Several Robolectric tests that start from the home screen and tap a tile run on the default small screen. There, the home's tiles and their icons are not fully laid out on screen. These tests should run on a screen tall and wide enough to show every tile whole, so the flows they check start from a realistic home.

The tests all begin at the home screen and reach their screens through a tile. ScanGprsPrinterActivityTest is one of them, going through the printer tile to the label printer screen and then the scan. Without an explicit configuration, Robolectric uses its default device size. The home's tile grid, with its icons, probably does not fit in that size, so some tiles are cut off or laid out unlike a real phone. I want these tests pinned to one fixed screen: about 411dp wide and 1600dp tall, using the qualifiers w411dp-h1600dp. At that size the whole home shows. I could change the home layout, or set the default globally in robolectric.properties. Putting the setting on each test class keeps the choice next to the tests that rely on the home, and leaves other tests on their current defaults.

This test only needs the Config import and the class-level annotation. The same annotation, with the same comment, goes on the related classes: BluetoothDevicesActivityTest, TDFManagerSourceTest, PrintConfigActivityTest, BluetoothScaleConfigTest, LabelPrintConfigActivityTest, PriceTagPrintTest and CourierPrinterConfigActivityTest. The existing test bodies should pass unchanged, with taps on tiles reaching icons that are fully laid out. I still need to confirm that no test depends on the old default size.